Navigation calls on Navigator are spread across several method names for the same job: openUri, navigateTo, navigateToUri, openUrl, openWithBundle and openPattern. Call sites disagree on which one to use. We want every caller to go through one consistent navigation entry point. That makes behaviour uniform and the API easier to follow.

In this coroutine, the user-event branch opens "spotify:user" through Navigator.openUri. It passes the parsed UBI interaction, or null when there is no serialized interaction data, plus a null bundle. Other callers reach the same navigator through navigateTo, navigateToUri, openUrl, openWithBundle or openPattern, and some already use navigate with a uri, an interaction id and a bundle. These look like aliases of one operation. The number of names causes drift and makes it unclear which one to pick. I am moving everything onto navigate, overloaded by argument shape: uri alone, uri with bundle, and uri with interaction id and bundle. I am not adding yet another wrapper.

Here the swap is one-for-one with the same three arguments, so the null-interaction case still passes null through. The NoWhenBranchMatchedException path stays the same. Every other call site using the old names has to move too. I still need to check whether the old methods on Navigator can be deleted once nothing calls them. A test should confirm that navigate receives "spotify:user" and the parsed interaction when data is present, and null when it is absent.